The runnable that loads a news list's articles stores its values under names like start, end, reset and delay. These do not describe what is actually passed along (a category, an article, a latest flag, a time), so the class is hard to read and easy to misuse. It should be renamed for clarity, with no behaviour change.

Today LoadArticlesTask keeps a reference to the NewsListFragment plus two longs, a boolean and another long. In run() it forwards them to host.categoryNameProvider.loadArticles, placing host.attached between the boolean and the last long and host.refreshReceiver at the end. The names start, end, reset and delay, and the constructor parameters l, l1, flag and l2, suggest a range and a pause. What flows through is probably a category id, an article id, a flag for whether to fetch the latest items, and a timestamp. I still need to check that against the parameter names in loadArticles and against the callers that build this task.

I will rename the fields and constructor parameters to categoryId, articleId, isLatest and time, and assign them through this. I will keep the field types, the constructor's argument order and the call order in run() exactly as they are. That way every call site keeps compiling and behaving the same. The risk in a rename like this is swapping two longs by accident. A test should build the task with distinct values and check that loadArticles receives them in the same positions, with host.attached and host.refreshReceiver still in their slots.